In the ad-unit load path, the two handlers built for each processor entry (a tracker and a URL resolver) are typed as `WebViewMessageHandler`. That name misdescribes what they do, since they track activity and resolve URLs. They should carry a name that fits their role so the load logic reads correctly. This rename should be consistent with the other type renames made across the SDK.

In `AdUnitLoadTask`, for each entry whose payload parses through `pt.parseJson`, I construct two handlers from `pt`. One takes `true` and serves as the tracker `tr`; the other takes `false` and serves as `urlResolver`. Both are declared as `WebViewMessageHandler`, a name that suggests web-view message plumbing rather than activity tracking. That makes the surrounding source-name and `ProcessorInfo` lookup logic harder to follow. Other files are going through the same kind of cleanup, for example `SdkConfig` becoming `SdkSettings` and `SdkSingletonHolder` being replaced with `SdkSingleton`. So I align this type with its purpose by calling it `ActivityTrackingHandler`.

This is a pure rename. The constructor arguments and the boolean flag meaning stay exactly as they are. The class itself and every other reference to it need updating too, and I still need to look at those. A plain rename is better than wrapping or aliasing because it leaves no second name behind. Existing tests should pass unchanged. Worth pinning down is that the `true` and `false` instances still behave as tracker and resolver respectively.